Every frame, the player's drawing routine allocates a fresh Graphics object for the scene layer, even though the layer is usually the same bitmap as last frame. This creates needless garbage during gameplay. The drawing routine should reuse its drawing context while the layer is unchanged.

Right now draw() takes game.scene.bitmap, clears it with eraseColor(0), and wraps it in a new Graphics on every call. Then it draws the effects and the rest of the frame. The bitmap behind game.scene is normally stable across frames, so that Graphics is rebuilt from scratch each time for no reason. On a constrained runtime this per-frame allocation probably adds collector pressure and stutter.

I'll keep the last bitmap and its Graphics in two fields on PlayerState. I'll only build a new Graphics when game.scene.bitmap differs by reference from the remembered one. That covers a scene swap or a resized layer without having to find and hook every place the layer gets replaced. The first call works naturally because the remembered bitmap starts null.

One thing still needs a look: whether the drawing code leaves clip, colour or translation set on the Graphics. A reused context would carry that state into the next frame. A test should confirm that repeated draws on one layer reuse a single Graphics, and that switching the scene's bitmap makes draw() target the new layer.